When a user grants location permission at first start, through the system permission prompt, the app never begins its periodic GPS check. The grant is recorded, but the position is not shown until the activity is created again. After a grant, the GPS check should start right away, just as it does when permission was already held at startup.

Today the Timer that runs TimerGPSCheckerMethod every 1500 ms is created inline during activity setup, and only when checkPerrmisionGPS() returns true. The comment above it already admits the gap. In onRequestPermissionsResult, a granted result only sets global_gps_permision to true and never schedules the timer. So the path a new user takes, denying nothing but granting for the first time, leaves the checker idle.

I'll move the timer creation into a small private method, uruchomSprawdzanieGPS, and call it from both the startup branch and the grant branch. That keeps one definition of the period and the task. The grant branch only runs when permission was not held at startup, so I don't expect the check to be scheduled twice. I'll also update the comment.

A test should simulate a grant after setup, feed a location fix, and check that the position labels fill in within a few timer ticks.